The deep-link router has names that describe the wrong thing. The handler behind "midenix://works/join" is named as if it opened a song sheet, but it actually joins a chorus. Several local variables are also misnamed: the song-list and work-sheet ids are called shareId, and the chorus work id is called synthId. Rename these so each one says what it holds. Routing behaviour must not change, so anyone tracing a link can trust the names.

Today the branch that matches "midenix://works/join" calls openSongSheet. That method reads musicId, musicName, artist, workId and userId from the params and passes them to SongNavigator.openChorus. Nothing in it has to do with a song sheet. It also keeps the workId param in a variable named synthId, which hides that this is the work being joined. openSongList and openWorkSheet each read "id" into a variable named shareId, though the value goes straight into the "songListId" or "workSheetId" bundle key. These names look like copy-paste leftovers and make the router harder to read.

My plan is to rename the method to openChorusJoin, matching the "join chorus" comment on the branch, and to name each variable after the bundle key or argument it feeds. I am keeping the method public static, so I still need to search the project for any outside callers of openSongSheet and update them. The avatar and nickname values are still read and never used. I am leaving that as it is, because removing them is outside a naming cleanup. This matches the other naming fixes going on alongside, such as the renames in CommentManager and WorkActionHelper.

Behaviour stays exactly the same: the same params are read, and the same bundle keys and navigator arguments are used. A routing test should confirm three things. A works/join URL reaches SongNavigator.openChorus with workId passed in the fifth position. Song-list and work-sheet URLs still put "id" under "songListId" and "workSheetId".